The ore configuration for the blackly stony magma feature is cluttered with redundant explicit casts of the registered block to Block, and the file needs a separate import only to support those casts. It should read cleanly, with each target and replacement state taken straight from the registry object, while the generated ore and its placement behave exactly as they do now.

Right now the OreConfiguration list has two targets. The first matches the blackly stony magma block's own default state, the second matches Blocks.f_50730_'s default state, and both are replaced with the magma block's default state, with size 4. Every time the code reaches the block through VariousWorldModBlocks.BLACKLY_STONY_MAGMA.get(), it wraps the result in ((Block) ...) before calling m_49966_(). The Block import is there only for those casts. They are probably unnecessary, because the registry object's get() presumably already returns a Block or a subtype of it. I should confirm that declaration before I drop them. If it turns out to be a wildcard or raw type, the cast stays necessary and the method would not resolve without it.

The fix is to delete the three casts and the now-unused Block import, and leave everything else alone. Blocks itself is still imported and still used for the second target. I'm not replacing the repeated lookup with a local variable. That would change more than I need to and still gives the same states. Behaviour must not change: same target states, same replacement states, same size, same placement of twelve attempts per chunk between -32 and 32. A test only needs to confirm that the file compiles and that the configured feature still lists those two targets, each with the magma block's default state as the replacement.